Several UI test classes each keep their own private copies of the helpers that type a pay password into the payment dialog and bind a campus card. The copies have drifted apart slightly. The tests should share one set of these helpers, so that a change in the dialog or the card API only needs fixing in one place.

In OrdersTest, enterPassword finds the dialog's decor view, walks it with findEdit to get the first EditText, sets the text, and clicks "确定". OrderingTest has the same thing under the name findInput, and it also has a private bindCard. GroupBuyTest has its own findInput, a bindCard with "123456" built in, and an enterPayPassword that inlines the typing steps. All of these classes extend AppTest, which already holds dialog(), clickText and api, so that is where the shared copies go. I'll make enterPassword and findInput protected statics there and bindCard a protected instance method, with the password as an argument to bindCard.

In OrdersTest I only need to delete enterPassword and findEdit and drop the ViewGroup import. Callers keep using enterPassword, which is now inherited. GroupBuyTest's callers pass "123456" explicitly, and its wait-then-enter wrapper stays but calls the shared enterPassword. The existing payment tests should keep passing unchanged. That is what shows the behaviour is the same.